On the easy-buy recommendation screen, tapping the sort control should open a sort menu that drops down from just below the sort/filter row and reaches the bottom of the visible screen. Right now the menu's height does not match that space, so it looks wrong on the page. The menu should fill exactly the area from the row's bottom edge to the bottom of the window's visible display frame. We also need a regression test that holds this in place.

On EasyBuyRecommendActivity, tapping ll_auction_list_sort shows a PopupWindow as the sort menu. The requirement is that its height equals the distance from the bottom of ll_auction_list_filter to the bottom of the decor view's visible display frame. The height calculation in the activity, or in the popup helper it uses, probably measures against the wrong reference. It may use the full screen or a fixed value, or it may run before the window is laid out and get zeros. That code still needs a look. The fix should take the row's global visible rect and getWindowVisibleDisplayFrame at the moment the popup opens. It should not measure once at creation, because layout may not be done yet.

The test will sign in, build the activity, and idle the main looper so the window is laid out at the display's size. Then it clicks the sort control and takes the latest popup from the application shadow. It asserts that the popup is showing and that its height equals frame.bottom minus row.bottom. This checks the exact number rather than just "non-zero", so the popup cannot quietly fall back to wrap-content or full screen. The map search test probably changes alongside for an unrelated reason: it covers tapping search before any location fix is available.